In both creation methods of OutOfContextTesterCreator, the local that holds the bw.A8 feature flag is named `str`, though it is an `sv` flag and not a string. Readers can mistake what the gate checks. The name should say it is a flag, matching the other creators.

Today createFromClient and createFromDynamite each store bw.A8 in a final local called `str` of type `sv`. Each passes it to zzba.zzc().a(...) and returns null when the Boolean result is false. The name suggests a string, which it is not, and the nearby comments already call this value a flag. AdOverlayCreator has the same pattern with bw.O9 and is getting the same rename, so I want the names to match across creators.

I considered inlining bw.A8 into the call and dropping the local. Renaming it to `flag` is the smaller step, keeps the code the same shape in every creator, and leaves the comments reading naturally. The change is purely a local rename: the gate, the null return when the flag is off, and the rest of each method stay as they are. No test should change. The existing behaviour, null while the flag is off in both paths, is what a test should keep pinning.